Robolectric test classes that use StartFixture interfere with each other. A Realm filled by an earlier test class survives into the next one, and that class's screens keep reacting to its changes inside the new app's writes, the login's among them. Each class should start from a clean Realm.

StartFixture's setup already resets static state left over from earlier test classes. By reflection it nulls the `j8Component` and `marketplaceSubComponent` fields on `J8Client`, and then it starts a fresh `J8StubServer` and points `j8.baseUrl` at it. The app's Realm gets no such treatment. Whatever an earlier class wrote to "content.realm" is still there, and screens from that class probably still hold listeners on it. When the new app writes, the login write for example, those stale listeners fire inside that write and can break or slow the run.

I'll handle this the same way as the J8 fields: right before starting the stub server, delete the Realm file with `Realm.deleteRealm` on a configuration named "content.realm". That name needs checking against the app's real configuration, because if it differs the delete does nothing useful. `deleteRealm` also throws if an instance is still open, so it is worth confirming that earlier classes close theirs. A test should run two login-driven classes back to back and check that the second one logs in cleanly.